The wallpaper group accessors in WallpaperGroup and its subclasses carry a stray "2" suffix: getGroupId2, getKeyId2, getCollectionId2 and isSystemWallpaper2. This reads oddly and differs from the matching WallpaperInfo getters. Rename them to the plain names without changing any behavior.

The abstract WallpaperGroup declares getGroupId2, getKeyId2 and getCollectionId2, plus isSystemWallpaper2, which returns false by default. SingleWallpaperGroup overrides all four, and MultiWallpaperGroup overrides the three abstract ones. Inside them they already call the unsuffixed getters on WallpaperInfo, such as getKeyId, getCollectionId, getGroupId and isSystemWallpaper. So the group API and the item API use different names for the same ideas. I want the group methods to match the item names. The bodies stay as they are, including the SingleWallpaperGroup getKeyId that throws on an empty group and the empty-string group id.

Every override and caller has to move together, or the build breaks. That covers toString and compareTo in WallpaperGroup, and the Kotlin delete strategies: InvalidSingleSubscribe, Lockscreen's GroupRankComparator, Preview's sort, and the system-wallpaper filter in ObbeTixDeleteManager. I still need to search for any other callers. A Java subclass that keeps an old suffixed @Override would fail to compile, which helps catch misses. Tests should confirm that compareTo and sorting still order groups by key id, and that system wallpapers are still left out of deletion.